Translation keys are referenced through a doubled `Translation.Translation.` prefix in ConstructEditor and throughout the dialogs. The references should go through `Translation` directly, so every call site stays consistent and resolves once the translation class is reorganized.

Today ConstructEditor labels the variance and start value fields with `Translation.Translation.ConfigurationDialog_variance` and `Translation.Translation.ConfigurationDialog_start_value`. The doubled qualifier probably points at a nested `Translation` member inside a `Translation` type. That layout is being flattened or reached differently, so the keys should be addressed as `Translation.ConfigurationDialog_variance` and so on. Nothing else here needs touching. The same `addLabeledControl` calls with width 175 and `true`, and the HBox holding the two stacks, stay as they are.

This is a mechanical rename of call sites, not a behaviour change. A static import or a local alias would only hide the inconsistency, so I'm rewriting the prefix directly. The same replacement has to reach every other user: ConstraintStartEditor, AboutDialog (including the `UNTRANSLATED` calls), NodeDialog, SettingCell, BlocklistScanner, and probably more files. A compile of the whole project is the real check that no doubled reference remains. A quick UI check should confirm the labels still show the translated text.